The block controllers branch on Android API levels using bare integers such as 11, 14, 16 and 19. A reader has to remember which release each number means to know what an SDK_INT check is gating, and the same value recurs in many places. The HTML controller has several of these, and so do the embedded browser, static layout, tab bar and text controllers. Each check should read as the named platform release it targets. The behaviour on every device must stay exactly the same. Only the readability of the version gates should improve.

In the HTML controller, the version gates compare Build.VERSION.SDK_INT against bare numbers. The value 11 appears in several places. It decides whether the WebView is wrapped in a FrameLayout when zoom is off. It decides whether setLayoutBackground runs on that layout. It gates the software-layer fallback for hardware-accelerated markup without an embedded YouTube, Vimeo or Dailymotion video. It also guards the pre-11 background handling near setLoadWithOverviewMode. The value 16 picks the getZoomControls reflection path in getLayoutWithZoom. The value 19 gates Chrome remote debugging for ad hoc builds. The logic works, but each number has to be decoded by hand, and a mistyped digit would be easy to miss.

I want each literal replaced with the Build.VERSION_CODES constant for the same level: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19. These are compile-time int constants, so every comparison stays numerically identical. That matters because this is a readability change only. I keep each operator exactly as it is, >= stays >= and < stays <, including in the compound condition "SDK_INT >= 11 || (SDK_INT < 11 && hasPadding())". That condition is redundant, since it simplifies to "SDK_INT >= 11 || hasPadding()". I am tempted to tidy it, but doing so mixes a logic edit into a naming pass. I leave its shape alone and only swap the names.

I considered a shared helper, something like an isHoneycombOrLater method. It would hide the comparison behind another name and add an indirection in several classes for little gain. Lint and IDE tools also recognise the direct SDK_INT against VERSION_CODES form for API checks, so the framework constants are the better choice.

The same pattern exists in sibling controllers, and they should change in the same pass so the codebase stays consistent. Html_v4_01_Controller uses 16 and 11. EmbeddedBrowserController and StaticLayoutV04_11Controller use 11. TabBarController uses 11 and fully qualifies android.os.Build, so I keep that qualification style there. Text_4_01Controller and TextController use 14, which becomes ICE_CREAM_SANDWICH. Any other raw SDK_INT comparisons in the project still need a search. Util.setLayerTypeSoftware may have its own guard worth checking. No new behaviour needs a test. The useful check is that the project compiles and that each replaced constant equals its old literal, so the wrapped layout, software layer, zoom path and ellipsizing choice stay the same on either side of each boundary.